The iBeacon measurement log records still write and read the nested beaconId through BeaconId's compatibility serializer. I want them to use the regular BeaconId serializer, so that this measurement matches how beacon ids are handled elsewhere in the reworked BLE scan code.

Right now AndroidIbeaconMeasurement writes its beaconId as a nested object, between writeObjectFieldStart("beaconId") and writeEndObject, by calling BeaconId.SerializerCompatibility().writeBeaconId. When reading, the "beaconId" field is handed to SerializerCompatibility().read. The comment notes that the same serializer is used in both directions, so I will switch both sides together to BeaconId.Serializer and leave the surrounding fields (logRecordTime, rssi, txPower) as they are. Along the same lines, BleScanManager now keys its iBeacon map by BeaconId and not by String, so the beacon id type is becoming the main identity.

I still need to confirm that BeaconId.Serializer offers writeBeaconId with the same signature and that its read returns something castable to BeaconId. I should also check whether logs written earlier with the compatibility format can still be parsed, since old records may carry different inner field names. A test should round-trip an AndroidIbeaconMeasurement through write and read and check that beaconId, rssi and txPower come back equal.